The message bridge still refers to several helper types and members whose names are unclear, including a small holder class that lives in the androidx fragment package and web view plugin classes with opaque names. Reading or changing the accessibility channel setup, the scheduler wiring or the web view platform-view creation means guessing what each of these does. I want every place that uses them to refer to clear, descriptive types and members instead, with behaviour unchanged, so the code can be maintained and reviewed with confidence. Other classes that use the same holder need the same treatment.

Today `MessageBridge` picks its behaviour from `kind`. The kind 4 constructor builds a handler by passing `this` and 5 to a class named `u41fc_2`, imported from `androidx.fragment.app`, and sets up a `BasicMessageChannel` on "flutter/accessibility". In `get()`, the kind 6 branch casts `primary` to that same class and reads a field named `㓔` as the `Context` it needs for the scheduler wiring. The kind 3 constructor takes an instance manager typed as `u1709_2`. The web view path takes a display snapshot, builds a platform view through `u2c7e_2` from the context, the messenger and that manager, and then registers it by calling `㨲(l, webView)`.

None of these names says what the thing is for. The holder has nothing to do with fragments; it just keeps a target object and an integer, and code reads the object back out. The web view types are the plugin's instance manager and its web view platform view. I want the holder as a plain class in `app.bridge` with a property named `target`. For the web view I use the plugin's own `InstanceManager`, `WebViewHostApiImpl.WebViewPlatformView` and `addDartCreatedInstance`. I don't want to add local aliases or wrapper types, because that would leave two names for the same thing.

The risky spot is registration. The old call passes the identifier first and the view second, while `addDartCreatedInstance` takes the view first and the identifier second. I have to swap the arguments, not just rename the method. If I get the order wrong the types may still line up through generics and only fail at runtime. The holder's integer argument, 5 here, must stay the same, and the cast in `get()` has to read `target`, which should be the same object the field held before.

The holder is shared. `CapabilityMapper` also casts to the fragment-package class and reads `㓔` to get a package name, so it has to switch to the new holder and `target` at the same time. There are probably other callers too, and I need to search the whole project for the old class and field names. Once nothing imports `androidx.fragment.app.u41fc_2`, I can drop that import here. The unused web view imports go away and `TargetHolder` is imported from `app.bridge`.

A test should check that the web view path registers the created view with the instance manager under identifier `l`, and that looking it up by that identifier returns the same view. It should also check that kind 6 `get()` pulls the `Context` out of the holder correctly. Finally, it should check that `CapabilityMapper` still gets the right package name, and still throws when the package name is null.